BackendWorker has picked up some clutter that makes it harder to read than it needs to be. The /setup registration call formats the path with arguments that have no placeholders to fill. A log call uses a literal tag instead of the class's shared TAG. Connections are opened into throwaway intermediate variables, and a JSON request is declared and then assigned on the next line. The cleanup should leave behaviour unchanged. Requests, paths and responses stay exactly as they are, and the code becomes easier to follow and maintain.

The register code calls String.format("/setup", app.client_id, app.client_secret). The format string has no specifiers, so the extra arguments are ignored and the result is always "/setup". That makes it look as if the client id and secret go into the URL when they don't. Both values are already sent in the request body through request.put. Passing the plain "/setup" literal is the honest form. Building a real parameterised path would be a behaviour change, and that is not the goal. Next to it, Log.d("BackendWorker", ...) hard-codes the tag. Elsewhere this class logs with TAG, so using TAG keeps the logging consistent. Whether TAG's value matches the literal still needs a check so log filtering keeps working.

In the connection helper and in get(), the code stores url.openConnection() in a URLConnection and then casts it to HttpURLConnection in a second variable. Casting the result directly is equivalent. The instanceof HttpsURLConnection branch and the socket-factory setup that follow stay as they are. Once no other use of URLConnection is left, its import can go. I'll search the file for remaining references before removing it. The split declare-then-assign of request in createAuthResponse also collapses into one line with no change in meaning.

There are similar tidy-ups in other classes: typed cookie lists, dropped redundant casts, clearer local names. They follow the same no-behaviour-change rule. For tests, I want the registration call to still hit exactly "/setup" with client_id and client_secret in the JSON body. I also want get() and the connection helper to still return a working HttpURLConnection, with the SSL socket factory applied by the connection helper when the connection is HTTPS.